The lottery-draw web page and the invitation-letter web page are two near-identical activities. Each has its own copy of the WebView setup, back button handling and page loading, and each uses a different WebView id. Any fix to one has to be made twice. The invitation page should reuse the draw page's behaviour. Its title, its intent extra and what users see should stay the same.

InvitationDetailsActivity and LuckDrawWebActivity both read a type extra (1 for details, 2 for the add page) and a "detailsUrl". Both set the header title from that type and configure a WebView with the user agent, JavaScript and DOM storage. Both keep links inside the WebView and load the URL only when it is non-empty. The only differences are the extra's name ("typeUrl" versus "urlType"), the two title strings, and the WebView id (web_invitation versus web_luck_draw). Rather than pull out a new common base, I make the invitation activity extend the draw activity. The draw activity gets two overridable hooks: one for the extra key and one for the title given whether this is the add page. It keeps a boolean for "add page" instead of the raw int. For a shared layout to work, both layouts have to use one WebView id, web_page. The layout files still need a check that they declare it. Probably the invitation one can simply reuse the draw layout.

The hooks are called from initData and initView during onCreate. That is fine, because the overrides only return constants and touch no subclass fields. The FansTest checks look the WebView up by id, so they switch to R.id.web_page. They should still show that each screen gets the right title, loads its details content, and submits its add form correctly, including the missing-field messages.